On the upgrade-user screen, a login error or "account already exists" dialog can appear more than once. Each time the UI state is re-rendered while the error flag is set, another copy can stack up. Only one instance of each dialog should ever be on screen.

The render method in UpgradeUserFragment runs whenever a new uiState arrives. When showLoginError or showAccountAlreadyExists is true, it calls showLoginErrorDialog or showAccountAlreadyExistsDialog on every pass. Any unrelated state change, such as toggling enableLoginButtons, re-emits the state with the flag still set, so the fragment probably adds another dialog on top of the first. The hide branch already targets the dialogs by the tags "loginErrorNotice" and "accountAlreadyExistsNotice". I can use the same tags to check, through parentFragmentManager.findFragmentByTag, whether the dialog is already present, and skip showing it if so.

I'm guarding at the call site rather than inside the show helpers, because those helpers live in LoginBaseFragment and other screens may rely on their behaviour. I still need to confirm that the helpers register their dialogs under exactly these tags and on parentFragmentManager. One edge case is a commit that hasn't executed yet, which might let two dialogs slip through back to back. A test should emit the error state twice and assert that only one dialog fragment exists, then clear the flag and check that it is dismissed.